The acceptance test for editing a published article covers only the happy path when an image row is replaced. It does not cover what happens when the picture a user picked is gone before the upload runs. In that case the app should report "上传失败", keep the preview screen open, and let the user go back, pick another picture and publish. The edit should then succeed with "修改成功" and the saved title and content. A second small fix: the admin edit/delete test name says "only an admin", which claims more than that test checks.

Today the S16 step in the editing test replaces the image on row 2 through the take-photo dialog and checks that the row count stays at 3. It then sets the title to "迁徙史定稿", moves to `PreviewNewsActivity`, publishes, waits for the preview to finish and expects the "修改成功" toast. Nothing checks the failure branch of the upload. A regression there could close the preview, claim success, or leave the flow stuck, and no test would notice.

I'll run the same pick-and-publish sequence twice over an array of files. The first is a picture I delete right after it is picked, so the file no longer exists when the upload starts. The second is a fresh picture. Looping keeps the click, dialog, answer, title and publish sequence in one place instead of two copies. Deleting after `answer` and before publishing matches the real case: the file existed when chosen and vanished before upload. `assertTrue(gone.delete())` makes sure that deletion actually happened.

For the failed round I wait until `toast()` equals "上传失败". Then I assert the preview is not finishing, which pins down that a failure does not dismiss the screen. I call `preview.finish()` myself to stand in for the user going back to the release screen. The row count must still be 3 after each pick, so a retry must not add a row. The second round keeps the old expectations, and the detail lookup afterward still checks the title and content. This probably relies on the publish path checking the file or surfacing the upload error as that toast, which still needs a look in the app code. Renaming j18 to `j18_adminEditsOrDeletesAnArticle` is cosmetic: the name now describes what the test exercises.